The picker result consumer runs its null checks through helpers named k_2.m and k_2.l, imported from the pa package. Those names say nothing, and the class reads differently from code that uses the standard Kotlin intrinsics. The null-check calls should say plainly what they do and match the intrinsics other classes use, so readers can follow the parameter and result-data checks. Behaviour must not change.

In PickerResultConsumer every branch casts the value and then checks builder under the name "this$0" with k_2.m. The result branch then checks activityResult.b under "activityResult.data" with k_2.l, but only when activityResult.a is -1. Judging by those message strings, m is probably the parameter null check and l the expression null check. Nearby classes being reworked the same way pair k_2.m with checkNotNullParameter and k_2.l with checkNotNullExpressionValue, so I'll map them that way. I'll swap the pa.k_2 import for kotlin.jvm.internal.Intrinsics. I won't keep a renamed local wrapper, since the standard entry points are what the sibling classes are moving to.

The message strings "this$0" and "activityResult.data" stay exactly as they are, and so do the casts, the -1 test and the extras that are read. A test should confirm three things: a null builder still throws in each case, a -1 result with null data still throws, and a non--1 result still does nothing after the builder check. I still need to search the project for other uses of k_2 before dropping that import everywhere.